When the EPG page response decodes to something that is not a valid JSON array, the pull-to-refresh spinner keeps spinning forever and the user is stuck waiting. A malformed page should at least stop the refresh indicator so the screen doesn't look hung.

Today EpgPageCallback decodes the response through JNIInterface.getIns().parseApiData2 and then tries to build a JSONArray from the result. If parsing throws, the Throwable is printed and jsonArray stays null, and the callback simply returns. Only the success path reaches the code that posts to fragment.recyclerView and changes the refresh layout, so a bad payload leaves fragment.refreshLayout refreshing with no end. That is the symptom I need to fix.

In the null-array case I will post a Runnable through fragment.recyclerView that calls refreshLayout.setRefreshing(false), then return. I use the same posting route as the success path because the callback may not run on the UI thread. I leave the null-decode early return as it is, since the comment there says it should not touch the UI, and I update that comment to match. A test should feed unparseable JSON and check that refreshing ends up false with no other UI change.